The interstitial holder no longer picks up the offer's cached images: it still looks up play, portrait and landscape images under the offer's old URL fields. After prepare(), the holder should point at the images cached for the offer's current image URLs, so interstitials show the right artwork.

Right now, prepare() asks CacheDirs.getCacheFile for offer.playImageUrl, offer.portraitImageUrl and offer.landscapeImageUrl. It only sets playImagePath, portraitImagePath or landscapeImagePath when the returned file is non-null and exists. The offer's image URLs now probably live in icon1Url, icon2Url and icon3Url, so the lookups have to use those names. That keeps the cache key the same URL the downloader fetched. I map icon1Url to the play image, icon2Url to portrait and icon3Url to landscape. I still need to check that this order matches how the offer is parsed and how its images are cached. I would rather rename the lookups than keep the old field names on the offer as aliases, because two names for one URL invite drift.

The guards stay as they are. A null file or a missing file leaves the path from the earlier prepare() untouched, as the existing comment says. I still need to check whether getCacheFile copes with a null URL. Other places that read the old offer fields probably need the same update. A test should cache files for the three URLs and check that each holder path resolves to its absolute path. It should also check that a missing file keeps the previously set path.